Three flows in the login module have no Robolectric coverage in the existing account test class. The first is the privacy-agreement gate that appears before the login screen. The second is the account-security screen with its "set operation password" pre-screen. The third is the camera path of the avatar picker, where today only the gallery path is tested. A regression in any of these would go unnoticed. Please extend the test class so each flow is driven end to end against the test backend and its observable outcome is checked: stored preferences, the next started screen, the displayed state texts, and the uploaded avatar URL.

The test class already drives LoginImpl, LoginActivity, PersonInfoActivity and the others against a local backend. It has helpers like login(phone), openLogin, await and serverUser. Avatar upload is only exercised through the gallery button of the photo dialog, and that test reaches the dialog through the fully qualified org.robolectric.shadows.ShadowDialog. Nothing checks what happens when the user has not yet agreed to the privacy policy, and nothing touches AccountSecurityActivity or SetPassWordPreActivity.

For the privacy gate, I want to show that LoginImpl.login(host) shows a dialog instead of navigating. To do that I put "agree_privacy" to false in SharedPrefs and start from a plain Activity host. After idling the main looper there should be no started activity. Clicking the ok button of the latest dialog should then persist the agreement and start LoginActivity with the "param" extra set to "1". Reaching the button means casting ShadowDialog.getLatestDialog() to MessageDialog and using its binding.okButton. This assumes MessageDialog exposes binding publicly, which I still need to check in app.ui.dialog. Because this test needs ShadowDialog directly, I'll import it once and switch the existing gallery test to the short name too, so the file is consistent.

For account security, I log in a fresh number so there is no certification and no password. Then I assert the three rows: the phone shows the number, certification shows "未认证", and password shows "未设置". Clicking certificaitonRl should lead to CertificationActivity. That id looks misspelled, but the test has to use the name as the layout defines it. Clicking passwordRl should lead to SetPassWordPreActivity. On the pre-screen itself, passwordStateTv should read "未设置操作密码". Submitting should route to CertificationActivity first, since an uncertified user presumably can't set an operation password yet. That routing is my reading of the intended behaviour, and the test pins it down.

For the camera path, the tricky part is permissions. PersonInfoActivity probably requests CAMERA and WRITE_EXTERNAL_STORAGE before launching capture. So I grant both on the shadow application before building the activity, rather than trying to simulate a permission callback. After clicking the takephoto view in the dialog and idling, getNextStartedActivityForResult should hold an ACTION_IMAGE_CAPTURE intent. I feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra, the way the thumbnail path of the camera intent delivers it. If the activity instead expects a file at an EXTRA_OUTPUT uri, this would fail, and I'd need to write a file there instead. I'll verify which path the activity reads. The upload is asynchronous, so I reuse await until the avatar is non-empty, then assert it starts with the backend's /files/ URL, as the gallery test does.

The two tests that log in use distinct phone numbers, 13800000008 and 13800000009, to avoid colliding with accounts created by other tests against the shared backend. Prior tests could leave a dialog open, but getLatestDialog picks the most recent, so that's fine as long as each flow's click happens right after the dialog appears.

New imports are needed: Bitmap, MediaStore, AccountSecurityActivity, SetPassWordPreActivity, ShadowDialog and MessageDialog. No production code changes are needed if the bindings and view ids exist as referenced. The assertions fix the gate ordering, the exact state strings, the navigation targets, and that a camera bitmap ends up uploaded and stored as the user's avatar.